The orderability service now builds breakfast sale criteria from the data layer's restaurant model instead of the service-layer restaurant, and the customize-food screen still passes it the old model, so its criteria can no longer be built. The screen should look up the active restaurant through the data layer and hand that to the criteria, keeping current behaviour: criteria refresh whenever the active order or restaurant changes, and a restaurant that can't be loaded counts as no restaurant. The favorite service's default-name call now uses renamed arguments, so that call must be updated too.

Today the view model combines `orderService.getActiveOrder()` with `restaurantService.activeRestaurant`, turns both into nullables, and maps the pair straight into an `Optional` of breakfast criteria. An `OffSiteOrder` gets its own criteria variant. That mapping hands the service-layer `Restaurant` to `orderabilityService`. The criteria methods now expect the data-layer `Restaurant`, as the product details screen's switch to `dataRestaurant` shows, so this call site has to supply that model. I'll inject `RestaurantRepository` and, between the nullable pair and the criteria mapping, fetch the restaurant by id with `fetchById(RestaurantId(it.restaurantId.value))`.

`fetchById` is a suspend call that returns a `Result`. I'll bridge it into the Rx chain with `rxSingle` inside `switchMapSingle`. The switch matters: when the order or the restaurant changes mid-fetch, the stale lookup is dropped and can't overwrite newer criteria. The interface also gains a flow-based `observeRestaurantById`. That would need a flow-to-Observable adapter and gives nothing extra for a single lookup, so a direct `rxSingle` is simpler. Unlike the product details screen, which fails loudly when the fetch errors, this screen already allows a null restaurant. So `dataOrNull()` maps an error to null and the existing no-restaurant path handles it. The Single emits a `Pair`, never null itself, so `rxSingle` is fine. If `fetchById` throws rather than returning an error result, the stream would still error. I probably don't need to guard that, but I should check what the repository does.

The favorite default-name call just follows the service's new argument names, `menuItemTag` and `menuItemName`. DI picks up the new constructor parameter, but any test that builds the view model by hand needs a fake repository. Tests should pin down three things. A successful fetch feeds the data-layer restaurant into both criteria variants. A failed fetch yields criteria as if there were no restaurant. A rapid restaurant change emits criteria only for the latest one.